The local that holds the parsed "tougao" value in ContributeActivity is named taoGao, a misspelling that doesn't match the JSON key or the tougao view it fills. Rename it so the name matches, to prevent confusion during reading or searching. Behaviour must stay the same.

The response handler parses the result into a JSONObject. It reads "tougao" into a local called taoGao and "email" into emailText. It sets the tougao TextView to the padded text, fills and linkifies the email view, strips underlines, and caches both values through saveEmail. If getString throws a JSONException, the catch falls back to getEmail so the last saved copy is shown. The only problem is the local's spelling. "taoGao" matches neither the key nor the field, so searching for "tougao" misses it and a reader may suspect a different value.

I rename it to touGao, in camel case so it stays distinct from the tougao field it is written into. That is why I don't reuse the field's exact name. The rename touches its declaration, the setText call and the saveEmail call, and nothing else. The key strings, the padding and the fallback stay untouched, so a check only needs to confirm that the screen and the saved values are unchanged.